On the birth date configuration screen, a user can pick a date from the date picker and see it in the birth date field. But if the screen is recreated before they submit, for example on rotation, the chosen date probably no longer shows. The user then has to pick it again, or may submit without noticing the date is gone. The picked birth date should stay visible in the field across recreation.

The only change here is to the test class, RedeemKeyJobsTest. The existing test covers the happy path: pick 1975-10-30 in the DatePickerDialog, press the toolbar submit button, and check that the stored patient's DateOfBirth starts with that date. Nothing covers what happens when the activity is destroyed and rebuilt between picking and submitting. Whether the fragment behind ConfigureBirthDateFormActivity keeps the picked date in saved state still needs a look. If it only keeps it in a field or in the view, it probably loses it on recreation. I am only adding the regression test now and leaving any production fix to that check.

The existing helpers probably start the activity in a way that gives me no controller, so I build the activity with Robolectric.buildActivity, using the same newIntent(application(), true) the screen normally uses. That gives me an ActivityController I can recreate(). The test opens the picker through R.id.birth_date and sets 1975-10-31... no, 1975-10-30, then confirms with the positive button, idles, recreates, and idles again. It must read the shown text from the new instance, form.get(), by finding field_value inside birth_date. I assert only that the text contains "1975", not the full date. The display format may depend on locale, and the year alone shows the value survived without tying the test to one format. The TextView, Robolectric and ActivityController imports come with it.